Request callbacks only get a bare Result that carries the server's status code and messages. Callers need a single object that also carries the typed data a request produced, plus an easy way to tell whether the call succeeded.

Right now Result is non-generic. It holds rescode, resmsg_cn and an ErrorMessageEntity, and it exposes getters for the messages. Each caller has to compare rescode against the OK constant itself. It also has to pass any parsed payload around separately. I want BaseRequest, which probably lives elsewhere, to hand back one object that has the status and the typed payload together. So I'm making Result generic in T with a data field and accessors. I'm adding isSuccess(), which compares OK.equals(rescode), so a null rescode gives false and not an exception.

I mark data transient for two reasons. Result is Serializable, and T may not be. And the data is filled in by the request layer, not parsed from the response. Whether the JSON parser in use really skips transient fields still needs a check. Existing raw uses of Result will compile with warnings. BaseRequest and its callers need updating to set and read the data. A test should check isSuccess for OK, for another code, and for null, and should check that data is not filled in by parsing.